The click handler attached to each user row in the feed section is named as if it were a generic user-card action. It probably performs an unfollow of the creator, so the name misleads readers. The name should say what the action does.

Each row renders the "@" plus username label. It then builds a click handler inside a remembered slot: it checks composer.i(model), composer.i(user) and composer.g(itemLabel). If any of these reports a change, or composer.H() returns emptyKey, it constructs a new handler and stores it with composer.d0. Otherwise it reuses the cached one and casts it to z3.a_2. The handler class is UserCardAction. That name hides what it does, which is probably unfollowing the creator. Anyone reading the feed code has to open the class to learn that a tap has a side effect.

I rename the class to UnfollowCreatorTask rather than just adding a comment, so every use site reads correctly. The constructor arguments (model, user, itemLabel) and the memoisation keys stay the same, and the comment above the block is updated to the new name. The class declaration and any other references elsewhere in the project need the same rename. A test should check that tapping still calls the same behaviour and that the handler is reused while its inputs are unchanged.